When SMS.VERIFY runs a local SMS check, the local routine (EB.LOCAL.SMS.ROUTINE, called through EB.CALL.API) should receive the name of the field the user record refers to by number. For CUSTOMER, field 4 should arrive as SECTOR. Local fields given as a dotted number such as 50.3 should arrive as their own name, L.RISK, not as LOCAL.REF. Today the check only hands the field number to a host lookup and never pins down what the local routine gets. Local-field restrictions therefore cannot be named correctly.

At present the local SMS check reads the application's STANDARD.SELECTION record and passes the number from R.USER position 21 to a host CALL.FIELD.NUMBERS.TO.NAMES. Its arguments are the number, the SslSysFieldName and SslSysFieldNo lists joined by "^^", the number again, and two empty arguments. That is all the current test checks. Nothing checks that the resolved name reaches the local routine, and in the test setup that host call probably resolves nothing. For a plain number like 4 a lookup is enough. A local field written as 50.3 is different. Position 50 in SslSysFieldNo belongs to LOCAL.REF, and the real field is the entry whose number reads LOCAL.REF<1,3>, which here is L.RISK.

I want to resolve the name from the STANDARD.SELECTION record that the routine already reads, not rely on the external host routine. I split the number on the dot. The whole part finds its name through the SslSysFieldNo/SslSysFieldName pair, so 4 gives SECTOR and 50 gives LOCAL.REF. If there is a fraction, I build NAME<1,n> from that name and look up the entry whose number matches it exactly. That entry's name is what the local routine gets. The routine is then called through EB.CALL.API as EB.LOCAL.SMS.ROUTINE, with the name in the argument string.

The test needs to pin down the last host call, exactly: "CALL.EB.CALL.API(EB.LOCAL.SMS.ROUTINE, 0^RECORD^CUSTOMER^^^SECTOR^)" for 4. It then reruns with position 21 set to 50.3 and expects the same call with L.RISK. To support that, the fixture's STANDARD.SELECTION gains LOCAL.REF at 50 and L.RISK at LOCAL.REF<1,3>.